The 首页舆情 (front-page sentiment) tab on Home opens but never shows anything. Its list load does nothing, so no items appear, the filter (keyword, time range, status) has no effect, and paging never advances. The delete confirmation in the row's operation menu closes without removing anything. The same applies to the search screen for this content. The tab should list front-page items from the server, honour the chosen filters, page through results, show an empty or error state when it should, and actually delete an item once the user confirms.

Right now getFirstPublilcData in the 首页舆情 fragment has an empty body. The refresh layout, the adapter adapterFirstSubmiss, the filter fields (keyWord, timeId, statusId), pageNo and the rgRefreshStatus bookkeeping all exist, but nothing requests data, so the list stays blank whatever the user does. In the row operation popup, the delete dialog's positive button handler is also empty, so confirming does nothing. The search activity for this content has the same gaps: its getUrl returns an empty string and its delete handler is empty.

The backend exposes two endpoints under JITMONITOR: indexInspect/list for listing and indexInspect/del for deleting. I'll add accessors for them in AppConfig next to the existing warning/list one. That keeps URL construction in the same place as every other endpoint, and the search activity can return the list URL from getUrl.

For the load I'll follow the pattern used elsewhere in the project: setLoadPage, then an OkHttpUtils post with paramsNoEncrypt. I only send a filter when it is set. keyWords goes in when StringUtil.isNull says the keyword is not empty, days when timeId is not -1, and status when statusId is not -1. pageNo and pageSize (AppConfig.PAGE_SIZE) are always sent. The response parses with Gson into PageNew<List<ResContentFirstPublicEntity>>, using the same generic wrapper the search activity already imports. I read hasNextPage from it so load-more knows when to stop.

Edge cases: on a network error, or when the bean's flag is false, I call disLoadState and showErrorLayout(0). I clear the adapter unless rgRefreshStatus is PULL_DOWN, then append the result. If the adapter ends up with zero items I call showErrorLayout(1) for the empty state. I'm matching the existing convention around PULL_DOWN rather than rethinking it here. I still need to check that it lines up with how the refresh callbacks set that status, so that a refresh doesn't append duplicates. Also, if the flag is false I skip touching the adapter, so stale rows stay behind the error layout.

For delete I'll write a small request class in the firstpublic op package that takes a context, the fragment's handler and the entity, and posts to the delete URL. Both the fragment and the search activity then call the same thing instead of each building its own form. What happens after a successful delete probably depends on how the existing handler reacts to that message, so I need to look at that before relying on the row disappearing.

Tests should pin down the visible behaviour. The tab lists rows, with the expected title and web name in the first row. Picking a status in the filter grid and confirming narrows the list to the matching count. Deleting through the row menu removes the item. Search works against the same list. Other test files no longer exercise the screens that have no address, so tests that expected an empty URL to produce a load failure have to be dropped or narrowed.